The concrete routine repository type still has the unhelpful name `RoutineRepository2`, which says nothing about its role next to the `RoutineRepository` interface. Callers that cast to it, such as the schedule-time routine screen, should refer to it under a name that reads clearly as the implementation.

In `ScheduleTimeRoutineFragment` the view model's `routineRepository` is cast to `RoutineRepository2` to reach `getRoutinePrefs()`. That Single is then handled through a `ScheduleTimeCallback` wrapped in a `CallbackAdapter`, and loaded off the main thread. The class is the implementation behind `RoutineRepository`, and the "2" suffix hides that. Other callers, including `GoalsViewModel`, `RemoveSessionsLambda`, `SessionEditInitAction` and `RoutineAddSessionAction`, cast to the same type. I'm renaming the class to `RoutineRepositoryImpl` and updating every import and cast. I'm not removing the casts and calling through the interface, because that would probably mean widening `RoutineRepository`, which is a bigger change than a rename.

Behaviour here must not move. The same `getRoutinePrefs()` call feeds the same callback path, and `ScheduleTimeState` setup is untouched. The risk is a missed reference elsewhere, so I'll search the whole project for `RoutineRepository2`, including the DI bindings that probably supply the instance. A compile check, plus an existing test that the screen still loads prefs, should cover it.